The event reporter's singleton accessors have confusing names. `getInstance2(Context)` creates the instance, and `requireInstance()` returns it or throws. Callers such as HioSdk, the Kuaishou integration and EventReporter itself have to remember which one to use. The manifest meta-data lookup has a similar naming problem.

I want both entry points to share the conventional `getInstance` name. The Context form creates the singleton and the no-argument form fetches it. Meta-data values should be read as text through a consistently named helper.

Behaviour must not change: HioSdk should still resolve its app ID and token from the manifest first and fall back to media params second.

HioSdk reaches EventReporter through `requireInstance()` in three places: the configured check, the start path, and `isSdkEnabled`. That accessor returns the cached singleton and throws until the Context-taking factory, currently `getInstance2`, has built it. When reporting is enabled, HioSdk reads HIO_APP_ID and HIO_SDK_TOKEN with `ManifestUtil.getMetaData`. Otherwise, or if those come back empty, it falls back to `getMediaParamJson()`. Nothing about that flow is wrong. The problem is that the names don't say what the methods do, and "2" suggests a leftover duplicate.

I'm renaming the factory to `getInstance(Context)` and the fetch-only accessor to `getInstance()`. These are overloads that differ by arity, so no call site becomes ambiguous. The no-argument form keeps its current contract: it throws if the Context form hasn't run yet. I'm deliberately not making the no-argument form lazily create the instance, because it has no Context to do that with.

For meta-data, HioSdk will call `ManifestUtil.getString`. That helper converts any stored value with `String.valueOf`, so a numeric app ID comes back as its digits. It returns the default when the value is absent, when the metaData bundle is null, or when the package lookup fails. I still need to check whether the old `getMetaData` treated numeric values the same way. If it didn't, integer-typed IDs that were previously ignored may now count as configured, which would be a behaviour change.

Every `requireInstance()` call across the project has to move to the new name in the same change. That covers EventReporter's own call to `buildDeviceInfoPayload`, the emulator field, and the register/login and role setters, plus the Kuaishou `getOaid`. Any remaining `getInstance2` caller has to move too, or the build breaks. Other SDK wrappers probably use the same calls and need a sweep.

A test should pin down four things:
- `getInstance()` throws before `getInstance(Context)` runs, and afterwards returns the same object.
- HioSdk still prefers manifest values and falls back to media params when either value is empty.
- `getString` returns the default for a missing key.
- `getString` returns the digits for an integer meta-data value.